The immersion-bar setup in HeartEarlyActivity and similar screens calls the status/navigation bar library through short opaque names (j_2, r3, U2, v1, b1). This makes the code hard to read or maintain. Switch these call sites to the library's readable public API, keeping the same behaviour.

In initData, HeartEarlyActivity configures the bars by calling j_2.r3(this), then U2(true), v1(R.color.color_000828) and finally b1(). Nothing in these names tells a reader what is being set. The same chain shows up across many screens. Some use the full ImmersionBar name but still the short methods, some mix with(...) with b1(), and one dialog uses j_2.z3(this). Matching each call to its role, the chain is ImmersionBar.with(this), then statusBarDarkFont(true), then navigationBarColor(R.color.color_000828), then init(). I'll write it that way, with the same arguments, so the behaviour does not change.

The import must become com.gyf.immersionbar.ImmersionBar. Other files get the same rename, including the toast calls p_2.B becoming Toaster.show. Any file still importing j_2 or p_2 probably needs a look. There is no logic to test here. A build plus a quick visual check of the status bar font and the navigation bar color on this screen should confirm nothing changed.